The placeholder decoration that MiDrive cover views use is named `PlaceholderRenderer2`. The name does not say what it is for or why it differs from other placeholder renderers. It should carry a clear, MiDrive-specific name everywhere it is used, so readers can tell its purpose at a glance. Behaviour should not change.

In `MiDriveCoverLayout` the constructor builds a `SharedState.Builder` and gives it a decorations array. A placeholder renderer comes first, then `CoverDecoration` and `FrameDecoration`. `PendingMidriveAdapter` and `MiDriveFamilyItemBinder` build the same kind of stack, and all three use `PlaceholderRenderer2`. The numeric suffix hides that this renderer exists for the MiDrive views. I am renaming the class to `MiDrivePlaceholderRenderer`. Adding a wrapper or a subclass under the new name would leave two names for one thing, so a full rename is the cleaner choice.

Because this is a pure rename, every reference has to move together: the import and the constructor call here, and the same spots in the adapter and the family binder. The class declaration itself and any other callers still need a look, probably with a project-wide search for the old name. The constructor arguments and the order of the decorations stay exactly as they are. A build that compiles with no remaining references to `PlaceholderRenderer2` is the main check. Existing rendering tests for these views, if any, should still pass without edits.